AddNotesActivity no longer builds. NotesModel now lives in the app.model package, so the activity's import of NotesModel from the old package fails. The toolbar's back listener also needs a "no state" marker on the activity to read. Note creation and editing must compile and work again.

Right now AddNotesActivity imports NotesModel from the bare model package. NotesModel is declared in app.model, the same package the adapter and NoteTask already import it from, so the activity no longer resolves it. It uses NotesModel for its lateinit noteData and for the note passed in the serialized "forUpdate" extra. The fix is to import it from app.model. I keep the same class rather than adding a local copy, because the extra is a Serializable NotesModel and an edited note has to round-trip through that exact type.

The toolbar's back handler is an ActionClickListener of kind 0, and it reads a state marker from the activity, so I add a companion constant NONE = 0 for it. The constant must be a compile-time const so the listener can read it as a static from other code. The listener still needs a check that it reads AddNotesActivity.NONE and not some literal. A test should open the activity with and without "forUpdate" and confirm that the note it saves keeps its id, title and description.